The about screen's layout code is very hard to read and maintain. The modifier chain, alignments, arrangements, measure policies, images, clickable areas and text sizes are all written with short names that say nothing about what they do, such as `n0.j_2`, `p.i1_2.g` or `ad.j_2.k`. Anyone changing a padding, a row height or a click target first has to work out what each call means. These calls should be expressed in the ordinary Compose layout vocabulary so the screen reads as what it is. How the screen looks and behaves must not change. The sibling screens need the same treatment.

Today the about screen builds a full-size column padded by 16, centred horizontally. Inside it sits a 48-high header box holding a back arrow and the title "关于我们". Below come a 64 spacer, a 96 app icon, the app name between two 12 gaps, and then four 48-high rows: version, user agreement, privacy agreement and contact. The two agreement rows are clickable and the contact row is not. All of this is written against names like `n0.j_2`, `n0.a_2.a_3.n`, `p.c_2.d`, `p.d1_2.a`, `m.m_2.d` and `m.d1_2.a`, so the intent only appears once you map each one back to a role.

The mapping follows from how each value is used. `n0.j_2` is the modifier type, and `n0.j_2.a_2.k` is its empty companion. `p.i1_2.e`, `f`, `g` and `h` are fill-max-size, fill-max-width, height and size. `l4.b_2.C` and `l4.b_2.A` are padding. `m.m_2.d` makes a modifier clickable, and `m.d1_2.a` draws an image. `ad.j_2.k` turns an int into sp. The alignment constants map as follows: `a_3.n` is center-horizontally, `b` is top-start, `e` is center-start, `f` is center and `k` is center-vertically. `p.c_2.d` is the top arrangement and `p.c_2.b` is the start arrangement. `p.p_2.a`, `p.d1_2.a` and `p.h_2.d` produce the column, row and box measure policies. `g1.w_2` is the measure policy type. `o` on a modifier is `then`.

I will swap these for the Compose foundation, layout, ui and unit names and add the matching imports. I am deliberately limiting the scope. The composer calls (`f`, `E`, `F`, `N`, `y`), the text composable `y.y4_2.b`, the resource painter `k.p1_2.T`, and the density and layout-direction types stay as they are. A full rename of those is a separate, larger job, and mixing it in would make this harder to verify. The aim is that every call keeps its exact arguments, default masks and order. That includes the trailing `0.0F, 1` and `, 7` style parameters and the composer flags like 48, 56 and 440, so the generated behaviour is identical.

A few spots need care. The variable `fullWidth` is actually built with fill-max-size, and I should keep that call and not "correct" it to width, since either the name or the call could be wrong and only rendering tells which. The back and title alignments are passed into `baseModifier.then(...)`, and the result is discarded. Renaming `o` to `then` keeps exactly that. Whether the discarded result is intended still needs a look, but not in this change. The rows also reuse `rowArrangement` and `verticalAlignment` across all four measure policies, and the shared `padding`, `rowHeight` and `gap` locals must keep feeding every place they do now.

The same twelve imports and substitutions apply to the other screens: user info, support, settings and more. Those files reach the same helpers through null-typed receivers such as `((SizeKt) null).height(...)`. I'll keep each file's existing calling shape and change only the names, so nothing else shifts. In those files the measure-policy setter's generic type also moves to `MeasurePolicy`.

For verification, the main thing is that it compiles against the real Compose artifacts. Each mapped name must resolve to a function with the same parameter list and default mask. A screenshot or semantics test of the about screen should then pin the layout:
- header height of 48 with the back arrow at center-start and the title at center
- 96 icon, 64 and 12 spacers, and four rows each 48 high
- only the agreement and privacy rows clickable, each invoking `navigateTo`
- the back arrow invoking `navigateBack`